The water drawer in the summer beach scene is hard to read. The field holding the shader's "lifeTime" uniform location is named as if it held a time value. The one-day wrap uses a bare millisecond literal. Please make both self-explanatory, so readers don't confuse a GL handle with a time or have to work out the magic number. Rendering must stay exactly the same.

WaterDrawer stores the result of glGetUniformLocation for "lifeTime" in an int called mLifeTime. The other uniform locations in this class are named mMVPMatrixHandle and mTextureHandle, so this one stands out. In the draw path there is also a local float called time, which holds the actual seconds value. That makes it easy to misread mLifeTime as a duration. I'll rename it mLifeTimeHandle to match the handle convention. It is private, so only its declaration, the assignment after the program is linked and the glUniform1f call need updating, and nothing outside the class should depend on it.

The wrap currently uses the literal 86400000L. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll use it and import android.text.format.DateUtils. That is clearer than adding a private constant of my own. The modulo stays long arithmetic and is still divided by 1000F, so the uniform gets the same float as before. The existing comment example, where 90,000,000 ms wraps to 3600.0, still holds and documents that. This is a pure refactor with no behaviour change. A check only needs to confirm that the value sent for a lifetime past one day still matches the old output and that the water animation looks unchanged.